Across the app's Java sources there is redundant noise: strings get converted with toString() twice in a row, and single-use temporary variables hold values that go straight into maps. In MainActivity the login-result toasts call toString() twice on PARAMETRE.SABIT_MESAJ. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In MainActivity, both onPostExecute handlers build a Toast from PARAMETRE.SABIT_MESAJ.toString().toString(). The second toString() on a String returns the same object, so it does nothing. The same pattern shows up in the Tahsilat screens on DataOku.get(...). Several list loaders also copy a SOAP property into a local such as REF, s, Ref or Stok_Kodu only to put it into datanum in the very next statement. I am treating all of this as one sweep instead of fixing one file, so the codebase reads the same everywhere.

For this file, I drop the extra toString() in both toast constructions. The conditions still compare SABIT_MESAJ against "Hoş Geldiniz...", the toast is still cancelled in the first task and shown in the second, and nothing else changes. The one thing to watch is that null behaviour stays identical. If SABIT_MESAJ were null, the first toString() would already throw, so nothing shifts there. There is no new logic to test. A quick run of the login flow, checking that the toast text is unchanged, is enough.